The web screen has two problems. When a page calls the JavaScript close bridge, the activity is finished from the WebView's background bridge thread rather than the main thread. Pages loaded from file URLs can also reach content from any origin, which the screen does not need. Close should run on the main thread, and file pages should be limited to their own origin.

The kage method configures the WebSettings and currently sets allowUniversalAccessFromFileURLs to true. That lets any file-scheme page read content from any origin. Nothing in this screen appears to rely on it, though I still need to check whether any bundled local HTML fetches remote resources through XHR before I flip it to false. The other settings, such as JavaScript window opening, plugin state, the database and cache mode, stay the same.

CommonJavascriptInterface.close calls finish() directly. Methods marked @JavascriptInterface run on the WebView's own bridge thread, not the main thread, so finish() and the lifecycle work it triggers start from the wrong thread. I will wrap the call in runOnUiThread, which is available because this is an inner class of the activity. I prefer this to a Handler because it is the simplest approach and posts the call to the main thread when invoked from another thread. A test should call close from page JavaScript and check that the activity finishes cleanly. It should also check that a file-URL page can no longer read cross-origin content.